The SMS-code flow in our Robolectric job tests is written out twice. One copy is a private helper in RegisterJobTest. The other is written inline in LoginJobTest's smsCodeAfterTheImageCaptcha. Each copy taps "get code", waits for the image captcha dialog, enters the captcha the fake server seeded, confirms, waits for the SMS code and checks the captcha type. The same thing happens with reading the next started activity's intent, which PeopleJobTest keeps as its own helper. I want each of these steps to exist once, in shared test support, so every test runs the same user-like flow and a change to the flow only needs fixing in one place.

At the moment RegisterJobTest has a private smsCode(FragmentActivity, int, String, int). It clicks the given get-code button and waits until the fragment manager holds a fragment tagged "ImageCaptchaDialog". It then looks up the seeded phoneCodes entry for the mobile in server.state() and types its strImageCaptcha into et_captcha. Next it clicks btn_confirm_captcha and waits for strCode to become non-null. Finally it asserts iCaptchaType equals the expected value and returns the code. It reads `server` from the test instance's field. LoginJobTest does the same steps inline and expects type 2. The register and mobile-complete paths in RegisterJobTest pass 1 and 4.

The problem is plain duplication. If the dialog tag, the view ids or the seed layout change, both copies have to be kept in step, and the next test that needs an SMS code would probably copy it a third time. MallTestSupport already holds the shared, user-facing steps these tests use, such as follow, waitFor, settle and startMall. So the helper belongs there as a public static.

Moving it to a static method means it can no longer read an instance field, so it has to take the MallServer as its first argument. I'd rather pass it explicitly than hide the server in some static state of the support class. The tests already hold their own server, and an explicit parameter keeps each test's server choice visible at the call site. The captcha type stays a parameter and the assertion stays inside the helper. Each caller expects a different type, and the check is part of what "asking for a code as the user does" verifies.

In this file that means dropping the private method and importing smsCode statically from MallTestSupport. The two call sites pass `server` first. The FragmentActivity and ImageCaptchaDialog imports become unused and go. EditText is probably still used elsewhere here, so it stays. MallTestSupport gains the imports the helper needs: assertEquals, FragmentActivity, EditText and ImageCaptchaDialog. It also needs the JSONObject type, and I need to check that import is already there. LoginJobTest's inline block collapses into one call with type 2, so its EditText import can go.

While I'm in MallTestSupport, I'll split follow into two parts. The new opened(from, type) returns the next started intent after checking its component class. follow then builds the activity from that intent. PeopleJobTest has its own private opened, which asserted with assertEquals and would fail with a NullPointerException if no activity was started. The shared one throws an AssertionError that names the expected type, and it also covers the null case. PeopleJobTest can then drop its copy along with the now-unused shadowOf, Activity and Intent imports. There are also two stray imports of ShareOrderLikeListInfo in app classes that are unused and can be removed at the same time.

No new test is needed. This is a behaviour-preserving refactor, and the existing job tests pin it down. Registration still has to complete with a code obtained at captcha type 1, mobile binding at type 4, and SMS login at type 2. If the shared helper drifted from the old behaviour, for example by waiting on the wrong condition or mis-asserting the type, those tests would fail.